On the reorder screen, toggling an account's favourite state is handled by a callback inside the fragment. That callback reaches into the view model's folder state and event channel directly. This makes the behaviour hard to test and splits the screen's logic across two places. The toggle should be owned by the reorder view model, and what users see should stay exactly as it is today.

Today the default branch of FragmentLambda unboxes the id and calls dismissDialog before any lookup. It then looks the item up with ReorderFolderFlowList.findFlowItem in folderState.folders. If the item sits in folder 1, it looks the item up a second time. A null from that second lookup returns early, before any refresh. Otherwise it sends ReorderEvent.AccountMovedToOthers with the item's id on eventChannel. Every id that does not return early, including ids that were never found, ends in updateFolders with ReorderRefreshItemLambda. None of this needs the fragment, so I am moving it into ReorderViewModel as toggleFavorite. The move-folder case in MultiFragmentCallback is handled the same way, as ReorderViewModel.moveFolder.

I am keeping the order of these steps. The dialog is dismissed first, the event fires only for folder 1, and unknown ids still trigger a refresh. The second lookup probably always agrees with the first, because nothing changes the state between them. Inside the view model I can keep it to a single lookup without changing the outcome. The fragment's click wiring then has to call the view model method directly, and I still need to check that call site. The folder-1 check should probably use a named constant from Folder rather than the bare literal. Tests should cover three cases. An item in folder 1 emits the event with its id, is refreshed, and the dialog is dismissed. An item in another folder is refreshed with no event. An unknown id still dismisses the dialog and refreshes.